The daily sync thread in ConnectHelper can crash after the helper is stopped. It reads and writes the static `preferences` field on every pass. Because stop() clears that field while the thread may still be finishing, a late read or commit hits a null reference. The thread should keep using the preferences it was started with until it exits, whenever stop() is called.

The worker's run() goes to the static `preferences` field each time it touches the stored sync date. It does this three times: once to read the last-sync string, once to write it if nothing was stored, and again inside the loop after each sync. The field is shared state, and per the intent of this fix stop() nulls it out. Setting `running` to false does not stop a thread that is mid-iteration or sleeping. Such a thread can wake up and call `preferences.edit()` on null. I plan to capture the reference once, in a final instance field initialised from `preferences`. That initialiser runs when the worker is constructed, which is probably during start(), when the static field is still valid. All three uses then go through that field. A local variable in run() would also work, but a field set at construction covers the gap between starting the thread and run() actually executing. It is also the form I'm giving the matching workers in logging and ICConfig, and ICConfig currently holds only a local.

One edge case: if a worker is ever built before `preferences` is assigned, the captured value is null from the start. I should check that construction only happens inside start(). A test should start the helper, call stop() while the worker is sleeping, let it wake, and assert that no NullPointerException is thrown and the last-sync value is still committed.